The settings store has several names for the same operations. `get` duplicates `getString`. `put`, `putInt`, `putString` and `putBoolean` all only call `putValue`. Callers mix the two styles, so reading the storage code means learning two vocabularies for the same behaviour. I want a single read name and a single write name used everywhere, and the duplicate names gone.

In SettingsStore, `get` just returns `getString`. `put`, `putInt`, `putString` and `putBoolean` each forward to `putValue`, so the wrappers add nothing. I plan to remove all five. The alternative is to keep them as deprecated aliases, but that leaves two styles in place. Removing them means every caller has to switch to `getString` and `putValue`. One caller is the reCalculated migration in MainApplication. It checks whether the flag is null, clamps any saved `level_N` value above the level's `bonusCount` by writing the limit to both `level_N` and `bonusesCount_N`, and then sets the flag. ControlTask, requestRates, MusicVolume and the tests also use the old names. Other callers probably exist and need a search, because any one that is missed will stop compiling.

The behaviour has to stay the same. `getString` still returns null for a missing key, so the null check on reCalculated still works. Writes still go through `putValue`, so the boxed Boolean and int values are stored exactly as before. The existing PlayLevelTest should keep pinning down two things: the clamp happens once, giving `limit + 7` total stars, and a fresh play leaves `level_0` null.